The track details screen needs to receive elevation profile results the same way the route details screen and the profile view do. Today CompositeAdapter cannot be handed to the background elevation loader as its callback. It also reads a field that no longer matches the elevation data's current validity flag.

CompositeAdapter is a multi-purpose callback whose behaviour depends on adapterKind. It already has an updateElevationView(ElevationData) method that casts delegate to TrackDetailsFragment and flips viewflipperElevProfile when the data is not usable. The method is marked @Override, but the class does not implement the shared elevation callback interface that the background load block and the profile view's loaded-callback expect. So it can't be passed where those want an ElevationDataCallback. The cleanest fix is to add that interface to the class's long implements list, not to wrap the adapter in another adapter kind.

The method also decides usability from elevationData.available. ElevationData's members are being renamed elsewhere (state, gain, loss, getDataSource), and the validity flag is now valid, so the read has to follow. The interface's javadoc says the callback fires for valid or invalid data, so the !z branch still matters. Other implementers and callers still need checking for the old names. A test should confirm that invalid data switches the flipper and that valid data delivered from the main-thread post updates the track view.